The packet base classes and a charge-item helper are cluttered with casts that do nothing. Iterating a typed map entry set, reading its keys, and getting DOM nodes from a NodeList all use explicit casts, which are noise and likely raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BasePacket the attribute loop casts each it.next() to Map.Entry<String, String> and then casts m.getKey() to String. The iterator's generic type probably already gives that entry type, and getKey() already returns String, so both casts are redundant. When parsing, nodelist.item(0) is cast to Node, but NodeList.item already returns Node. BaseArrayPacket has the same two patterns: the entry loop, and item(i) inside its node loop. In ChargeItem, remain is an int, and chargeSec - remain is cast to int. That cast is only redundant if chargeSec is an int or a narrower integral type, and I need to check that before dropping it.

I drop the casts and leave the string building, encryptURL calls and attribute parsing as they are. A cast that narrows a type would change meaning, so I only remove casts to the type the expression already has. The code must still compile with no new unchecked warnings. The serialized attribute output and the parsed maps should match what they were before.